The 24-square variant initializer no longer builds against the reworked board-game node library. That library now types its initializers and nodes by piece, move and specifics. The board helpers have moved out of their holder object. The free-node base class has a new package, and the constrained node and child generation take differently named arguments. Sibling initializers are being brought up to date the same way. This one needs to follow so the project compiles again, with no change in behaviour: same side checks, forced-piece handling, darks-first new rounds and starting position.

Right now Variant24Initializer implements a raw GameInitializer and two function types. One returns a bare Node. The other, the board/options/sides invoke, returns BaseFreeNode. It reaches board utilities through the BoardHelpers object: toPieceType for reading pieces off the grid, queryCollection for the forced piece's captures, and createInitialPosition for the starting layout. It imports BaseFreeNode from the diagonal-variants package. When set-up options carry Specifics, it wraps the node in ConstrainedNode using `board`, `options`, `forcedPieceSquare` and `initialSide`, and calls childrenFor with `options`. All of these names have changed in the library, so the class stops compiling.

The cause is the move to generic nodes and initializers. GameInitializer now takes Piece, Move and Specifics, and Node takes Piece, SquareGrid, Move and Specifics. I parameterise the supertypes and every Node-typed member the same way: both invoke overloads and newRoundNode. For the board overload I widen the declared return from BaseFreeNode to the full generic Node type. That path returns either the plain node or a ConstrainedNode, and declaring the common generic type matches what Variant25, Variant26 and CheckersInitializer19 are getting. I also import Move and Piece from the checkers model.

For the helpers, I import createInitialPosition, queryCollection and toPieceType as top-level functions from the same loading package and drop the BoardHelpers qualifier. I could keep a local forwarding object to touch fewer lines, but the sibling initializers call the functions directly, and a shim would hide the new API. BaseFreeNode's import moves to app.boardgame.nodes. The return type no longer needs it, so I probably still use it somewhere else in the file, maybe inside createNode. That needs a look to confirm the import is still needed.

Inside the forced-piece branch, the node exposes its grid as `classicBoard` instead of `board`. queryCollection now wants a typed piece, so I cast the square's content `as CheckersPiece`. I have to make sure that name resolves, either from this package or through an import I haven't added yet. The `!!` stays: the forced square is still assumed to be occupied, and the cast will fail loudly if it holds something other than a checkers piece. The capture squares value `cs` keeps going to both places. In childrenFor it becomes the `mask` argument, and in ConstrainedNode it becomes `captureSquares`, next to `targetSquare` and `activeSide`. I am only renaming these, so the argument values stay identical and the constrained behaviour should be unchanged.

Everything else stays as it is. The require still accepts exactly one active side that is whites or darks, with the same message. The piece map still skips empty squares and unrecognised contents. newRoundNode still builds a fresh ManSingleJumpGenerator with darks to move on every read, bypassing the cache. The companion still builds the 24-square geometry with squares 0..11 and 20..31 as the starting layout. Other files across the project will need matching updates. Any callers that relied on the board invoke returning BaseFreeNode specifically will need a look, since they now get the generic Node.

A test should pin down the behaviour that survives the migration. Passing zero sides or both sides still throws with the same message. A board with Specifics yields a ConstrainedNode whose children are limited to the forced piece's captures through the mask. A board without Specifics yields the free node. newRoundNode returns a different instance on each read, starts with darks to move, and has pieces on 0..11 and 20..31. Mostly, though, compiling against the generic interfaces is the check that matters here.